In the short-video play fragment, the local variable that holds the shared-preferences key for the one-time follow-button guide is called `s`. It says nothing about what it holds. Rename it so the guide logic reads clearly, with no change in behaviour.

Inside the page-handling code of ShortVideoPlayFragment, when followView is non-null and position is 0, the code builds a key from the fragment's simple class name plus "_guide". It checks SharedPrefsHelper for that boolean, defaulting to false. If it is unset, it posts a GuideForShortVideoEvent with followView and stores true under the same key. The key variable is named `s`, so a reader has to trace its construction to see that the read and the write share one key.

I am renaming it to guideKey in all three places: where it is declared, the getBoolean call and the putBoolean call. The string stays the same, so guides that users have already seen stay marked as seen. Pulling the key out into a constant is an option, but it is a bigger step than needed. A test only has to confirm that the guide event fires once on page 0 and not after that.